On the home feed, the view options never offer the exchanges (meal exchanges) feed. It should appear once any patient in the log context has logged meal exchanges, so those users can reach it from home. Users who never log exchanges should not see the option.

Today, when the feed's data loader returns, the code hides the throbber, stops the swipe refresh, populates the entries and, on the first page, may check lock-out. Nothing decides whether binding.viewOpts should expose the exchanges choice, so it stays out of sight even for people who use exchanges. The per-patient signal probably already exists: Patient.prepareForAtAGlance(this) returns a boolean that I take to mean the patient has at-a-glance exchange data, though I still need to confirm that reading.

I'll add a helper that walks logContext.getPatientMap().values(). On the first patient whose check is true, it calls binding.viewOpts.showExchanges() and returns early. I'll run it only when mFirstPage is set, so paging does not repeat the scan. I'm not adding a hide path. The option is shown only, never withdrawn. I need to look at whether showExchanges exists on the view-options class and whether it is idempotent. A test should check that the option appears when one patient qualifies and stays hidden when none do or the map is empty.